Screens that need a labelled text input, such as the text fields in the labeled-value content, have no shared helper to call today. Each caller would have to spell out the full outlined-text-field call. A single labelled outlined field is wanted that shows a value and reports every edit, so these inputs behave the same everywhere.

FlagFactory already collects small composable helpers such as navItem and switchItem, but it has nothing for a plain text input with a label. The onValueChange lambdas that write new text into a state, which the labeled-value content uses, need a field to attach to. I am adding OutlinedField(value, label, modifier, onValueChange, composer, changed). It forwards to UiUpdater.outlinedTextField and fills in fixed settings: enabled true, readOnly false, the label slot taken from label, no other slots, singleLine false, maxLines Integer.MAX_VALUE and minLines 1.

Giving callers the long argument list would repeat the same defaults at every call site and invite mistakes in argument order. A single fixed set of defaults keeps the inputs consistent. The helper opens no restart group of its own and passes 0 for the changed masks, so it probably just recomposes with its caller. A test should check that the value is shown and that each edit reaches onValueChange unchanged.